Redeeming a gift code goes wrong when the server's reply is not a normal success. A reply whose status code the client does not recognise can still hand its gift list to the game. A reply with no gift list can crash the parser. The player should see the usual failure toast "兑换失败" and receive no gifts. Failed reads should also release the connection and report the error.

The reply parser splits `Config.m_strServerText` on "|" and starts with `usable = true`. So a reply counts as usable unless the checks in between turn it off. That probably lets a reply with an unknown leading code, such as "E|server busy|coins500", reach `Config.m_goodsSender.send(giftList)`. It also reads `paramsSplit[2]` with no length check, so a two-field reply like "O|兑换码成功" probably ends in an ArrayIndexOutOfBoundsException, not a clean failure. I will make `usable` start as false, so only a recognised code turns it on. I will also treat a missing third field as an empty gift list, which skips the send because of the `giftList.length > 0` guard. Rejecting unknown codes by default is sturdier than adding one more blacklist check. I still need to confirm that the code checks in between really set `usable` to true.

In the download path there are two problems. The non-200 branch and the response-code IOException branch return without calling `disconnect()`. The read-failure branch that returns -5 also shows no error. I'll disconnect in all of these and call `ShowError(-3)` on the read failure. The test serves each reply from a local HttpServer. It should assert the failure toast for each reply and that `onGiftsReceived` never reaches the engine.